In the edit-bot bottom sheet, profit and loss limits and the entry price that hold zero, or are left empty, are still treated as values the user entered. As a result, valid edits are blocked by price or percent range errors on fields that should simply be ignored. The "at least one of profit or loss must be set" rule and the zero-entry-price check also fail to fire when they should. Zero should count as zero however it is written, for spot grid, infinity grid and smart rebalance, both while typing and on save.

The view model checks for an unset field by comparing the parsed BigDecimal with BigDecimal.ZERO, using != or ==, and in one infinity grid branch an explicit equals call. For BigDecimal these comparisons take scale into account. A value with a scale, such as 0.00, never equals BigDecimal.ZERO. The text coming out of parseBigDecimal carries a scale, probably even for empty input. So these checks always say "entered". Every zero guard in the file is therefore inverted in practice. A blank loss field gets checked against the grid lower price or the 0.1 to 99 percent range and is flagged. The pairing logic that clears the other field's error when it is zero keeps stale errors. The "both zero" check for spot grid and smart rebalance never fires. The ENTERED entry price check never rejects zero.

The fix is to compare by value. I replace every such comparison with signum(), and test for signum() != 0 or signum() == 0. This holds whatever the scale, and it reads clearly next to the existing isGreaterThan and isLessThan helpers. compareTo(BigDecimal.ZERO) would also work, but signum is shorter and says exactly what is meant. I could instead change parseBigDecimal to normalise its output with stripTrailingZeros or setScale. But parseBigDecimal is probably shared by other screens, and its scale may matter there for formatting. Normalising also only fixes the symptom, and any later == ZERO would bring the bug back. So I leave the parser alone and fix the comparisons where they are made.

The change has to be complete within the file. That covers the typing handlers for loss and profit, including the two places where each handler keeps or clears the other field's error. It covers the save validation for spot grid: the both-zero check, the price bounds and the percent bounds. It covers the entry price check for the ENTERED state. In the infinity grid branch it covers the outer loss guard, the redundant inner guard and the equals call that decides hasErrorInfinityGridFields. In smart rebalance it covers the both-zero check and the price and percent guards. If I leave even one raw equality in place, that path keeps the old behaviour, so I will search the file for BigDecimal.ZERO afterwards. I also add a sentence to the KDoc explaining why zero is compared by value, so nobody reverts it to equality.

On edge cases: negative numbers have a non-zero signum, just as they were unequal to ZERO before, so they still go through the range and bound checks. BigDecimal has no negative zero, so "-0" and "0.000" both now count as unset. A small non-zero such as 0.05 is still non-zero and is still rejected by the percent range, which is correct. Bound semantics stay as they are: strict greater-than or less-than for price limits, and inclusive 0.1 to 99 for percent.

Nothing outside the file needs to change, though parseBigDecimal's handling of blank text is worth a look to confirm it returns a zero and not something else.

Tests should feed scaled zeros as strings, such as "0.00" and empty text. A zero loss with a valid profit must produce no loss error, whether typing or saving. With limits on, zero for both on spot grid or smart rebalance must flag both fields. An ENTERED entry price of "0.000" must be rejected. A percent value of "0.05" must still be flagged. A price loss equal to the grid lower price, for example 80 against 80, must still be rejected.